The main activity does not compile. Its calls on the fragment manager, drawer, action bar, navigation view and alert-dialog builder use short names such as n(), q(), m0() and f(), which the AndroidX and Material libraries do not provide. Its RxJava imports point at packages that do not exist.

Other screens now expect to build the main service and pick the next screen by calling them on a Context or Activity. They also expect fragments to save or clear the account through the host activity. The wanted result: the screen builds and behaves as it does today, and those callers resolve.

Right now MainActivity talks to the support libraries through names I can't resolve. The code calls n() on supportFragmentManager and then u(0), q(...), g(...) and i() inside the transaction. It calls m0() for the back-stack size, f() and G(Gravity.START) on the DrawerLayout, and p/g/m/h/k/a on AlertDialog.Builder. It calls e(-1) on the dialog and ContextCompat.b for colours. Why they have these forms is unclear. In every case the surrounding code and comments make the intent plain: replace the container, add to the back stack, count entries, close or open the drawer, and set title, message and buttons. The imports disposables.CompositeDisposable and functions.Action also lack their io.reactivex prefix, so nothing in the file builds.

My fix is to write each call under its real public name. The transaction becomes beginTransaction, setTransition(0), replace, addToBackStack and commit. The back-stack check reads backStackEntryCount, and the drawer uses closeDrawers, openDrawer and addDrawerListener. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled, and onSupportNavigateUp calls popBackStack. The dialog builders use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, getButton(-1) and ContextCompat.getColor. The behaviour has to stay exactly what the comments describe. Back goes up only with more than one entry, otherwise the exit warning shows. The start fragment is added only when savedInstanceState is null. The positive button colour is set in the show listener because the buttons exist only after show(). I'll keep plain commit() and not move to commitAllowingStateLoss, since nothing in the code suggests that trade-off is wanted.

The second need comes from the callers. AuthFragment now calls activity!!.obtainNextFragment(nextFragment, arguments) and activity!!.getAuthService(compositeDisposable). PersonalDataFragment calls it.getService(compositeDisposable), and EnterEmailActivity drops the explicit context argument. So I'll add getService and obtainNextFragment as top-level extensions on Context in this file. getService wraps RetrofitManager.createService for MainApiInterface in a MainService together with the disposable. MainActivity then calls getService(compositeDisposable) on itself, still before checkVersion, since those calls are skipped while the service is null. I'll add exitAccount and saveAccount as Fragment extensions that cast the activity with as? AccountHandler. I'll also keep plain-function forms taking a Fragment, so any caller still using the old argument style keeps compiling. An extension reads better at call sites, and the plain wrapper avoids touching every caller at once.

Some edge cases need care. obtainNextFragment maps ChooseTicket, Ticket, Orders and Account, and everything else falls back to ChooseTicketFragment. Ticket does bundle!!, so calling it with the default null throws, and I'll document that rather than hide it. Account probably relies on a Context-level getAccount(), which still needs a check. The account helpers do nothing silently when the host isn't an AccountHandler. In onActivityResult, findFragmentById(R.id.container)!! still assumes the container holds a fragment when the pay request code arrives.

Other files have to move together. BaseActivity and BaseFragment need compositeDisposable.clear(), and SocAuthActivity needs setDisplayShowTitleEnabled and commit(). RestorePasswordFragment needs popBackStack and the it.getAuthService form. getAuthService itself probably needs the same Context-extension shape wherever it lives. I should still check for stray callers of the old two-argument getService form.

A test should pin down several behaviours. A fresh launch shows ChooseTicketFragment, and recreation adds no duplicate. Back with a single entry shows the exit warning instead of popping. The up arrow appears only with more than one entry. obtainNextFragment returns the right type per section and falls back for unmapped ones. saveAccount and exitAccount are no-ops on a non-AccountHandler host.